The in-app update screen downloads whatever file sits at the stored download URL and goes ahead with it, even when that file is not actually this app. We want the update flow to reject a download that is not a valid package of this app. It should report "下载失败了", re-enable the button, leave no apk behind, and start no installer.

UpdateBagActivity shows the message passed in the "msg" extra. When btn_login is clicked, it disables the button and fetches from the "downloadUrl" property stored via StoreUtils. The file is saved as zalletra.apk in external storage, and after that the flow moves on to install. I need to confirm in the activity how far it checks what came back. Probably it only looks at the transfer result, so a body like "not a package" gets treated as a good update. The fix belongs in the completion path: check that the file parses as a package and that it belongs to this app, and otherwise treat it the same as a failed download.

On rejection I want four things to happen: delete the saved file, show the "下载失败了" toast, re-enable the button, and start no activity. I'll pin this down with a Robolectric test. The backend serves garbage at dl/app.apk. The test clicks the button, asserts the button is disabled, waits until it is enabled again, then checks the toast text. It also checks that the backend really got the request, that zalletra.apk does not exist, and that no next started activity is recorded.